In the halt screen test, the activity is built through a separately declared controller variable that is used for nothing except fetching the activity. This adds an extra import and visual noise. The test should read more simply while checking exactly the same behaviour.

The test haltShowsItsMessageAndReturnsOkAfterTheWait builds the halt activity with an intent carrying "sheep" at 1500L and "beneficial" set to "Loading". It stores the result of Robolectric.buildActivity(...).setup() in an ActivityController<halt>, then calls get() on it once. Later steps only use the activity itself, its main looper being idled by 1400 milliseconds. Nothing in the test appears to touch the controller again, so the local variable and the ActivityController import are dead weight. I can chain setup().get() straight into the halt variable instead.

I could keep the controller in case a later assertion needs to drive lifecycle steps. Since none does now, inlining it is cleaner. Dropping the import is safe only if no other test in the class still names ActivityController, so I should check that before removing it. The assertions stay unchanged, so the test should still pin down that the message shows at once and that the screen returns OK only after the wait.